The main screen has no way for a user to reach the settings page, their collected articles, or the series discovery page. Those screens exist, but nothing on the main screen leads to them. Even the tests have to push those fragments directly instead of going through the app the way a user would. The main screen should have an overflow menu with entries for settings, collections and series discovery. Each entry should open the matching screen, so users can find these features and tests can exercise the real navigation path.

MainActivity today extends Base4RainbowActivity and overrides things like setActivityEventName, but it defines no options menu. The settings, collection and series discovery fragments are therefore unreachable from the main screen. The only way in is to call FragmentContainerActivity.toFragmentContainerActivity with a new fragment by hand, which is what the search tests currently do. I want the main screen to own that navigation through its action bar overflow.

The plan is to override onCreateOptionsMenu and inflate R.menu.main, then override onOptionsItemSelected. It switches on the ids setting, collection and discover, and each one launches FragmentContainerActivity with a fresh SettingFragment, CollectionFragment or SeriesDiscoverFragment. Reusing the existing container helper keeps the behaviour identical to what the tests already do, so I don't need a dedicated activity per screen. Handled items return true. Anything else falls through to super, so the base class keeps working with home and up or any items it adds. The menu resource with those three ids has to exist, and the activity's toolbar has to be set up as the action bar so the menu actually shows. That still needs a check in the base class or layout.

On the test side, the tests should stop constructing fragments and go through the menu instead. A StartFlow helper finds the toolbar by R.id.toolbar and calls performIdentifierAction on its menu, then asserts if the item is missing. That pins down two things: the menu really contains setting and collection, and choosing them opens the next activity with the right screen. The existing collection test should still see its two collected articles after opening the screen this way.